In the car captain plan screen, tapping outside a focused text field doesn't reliably dismiss the keyboard. The decision about whether the tap lands outside the field ignores where the user actually touched. The keyboard should hide on outside taps and stay open on taps inside the field.

Right now `isShouldHideInput` gets the EditText's window location and then compares the y coordinate against the x coordinate, returning top >= bottom. That result depends only on where the field sits on screen, not on the touch. So for a given layout it always gives the same answer, whatever the user taps. The touch event is never consulted at all, because `dispatchTouchEvent` doesn't pass its coordinates along.

The fix is to record `ev.x` and `ev.y` on ACTION_DOWN in `dispatchTouchEvent`, before the soft-keyboard branch. Then the field's rectangle can be built from its location plus `width` and `height`, and "should hide" returns true only when the down point falls outside that rectangle. I'm storing the coordinates in fields rather than changing the signature, which keeps the call site untouched. I'm using `ev.x/ev.y` against `getLocationInWindow`, and I assume they share the same origin. That probably holds for an activity-level dispatch, but dialogs or insets are worth a check. The comparisons are strict, so a tap exactly on an edge counts as outside. A test should tap inside and outside a focused EditText and confirm the keyboard stays or hides accordingly.